Joining a quiz from Standby leaves Standby's registered socket connected, and the live screen takes over that socket. Our live-screen tests never cover this: they join through the REST calls directly and close any open socket first, so they always start the live screen on a fresh connection. Whether the live screen still reaches the connected state and registers when it inherits an open socket goes untested. I want the live tests able to open the screen from the intent Standby really starts, with the socket still connected. Each test must still leave no socket behind for the next.

Right now `joinLive` does all the setup in one place. It pauses `ShadowChoreographer` so frames only run as the test's clock moves, and it resets `LiveProgramAssistant`. It then calls `SocketService.disconnect()` to drop any socket an earlier test left open. After that it fetches the upcoming quiz and joins it over REST, copies the six fields the way `StandbyPresenter.doJoin` does, and starts the live screen through `PageNavigator`. Last, it builds the activity from the intent the fake Standby started. `closeLive` only tears the activity down.

The forced disconnect is what hides the real path. When the user joins from Standby, the socket is already connected and registered. The live screen then subscribes to a socket that will never fire a fresh connect. The matching change in `SocketService` makes an already connected socket report `CONNECTION` to the subscriber instead of calling `connect()` again. To test that, I need a helper that opens the live screen from any intent and does not touch the socket. So I split `joinLive`. Its REST-and-navigate part stays, and it ends by handing the started intent to a new `openLive(intent)`. `openLive` keeps the choreographer pause, the assistant reset, the activity build and the wait for socket registration. The Standby-driven test can then build a real `StandbyActivity`, click join, assert the socket is still connected, and pass Standby's next started intent to `openLive`.

I could keep the disconnect inside `openLive`, but that would close the very socket the test means to hand over. Moving it into `joinLive` alone would still leave the cleanup to the start of the next test. I'd rather each test clean up after itself. `closeLive` already runs as the teardown, so after destroying the activity it should wait until `SocketService.isConnected()` is false. This probably relies on the live screen closing its socket as it is destroyed, which I still need to confirm. If that doesn't hold, the wait will time out and show it, which is better than silently inheriting a stale socket. The `UserProfileManager`, login, user-service and `User` imports are unused, so they go.

There is one edge case. A test that builds Standby but fails before `openLive` leaves `live` null, so `closeLive` skips the teardown. The socket wait then depends on Standby's socket being closed some other way. The Standby test stops Standby before opening the live screen, which keeps the handover close to the real order. The existing callers of `joinLive` keep the same return type, and they still get a fresh join because the previous teardown waited for the socket to close.

The test should pin down several things for each quiz type. The socket is connected once Standby has started the live screen. The right mode screen opens. The player count shows. The connection-state text reaches the success string on the inherited socket, and registration and the join's stream follow as before. Clearing any pending level-up first matters, because otherwise Standby would open that screen instead.